Every lazily initialised field accessor in the app raises its "property not initialized" error through `Checks.throwUninitialized`. That call should go through the app's own shared utility instead, so the helper lives in one place the project controls. OceanEggPart's accessors should follow the same convention as the rest of the codebase.

In OceanEggPart, the `actor` getter and the two places that fetch `this.reflection` before adding it to, or removing it from, `landscapeReflection.reflectedActors` all share one shape. They check for null, call `Checks.throwUninitialized` with the field name, then `throw null` so the compiler sees the branch ends. The need is to route that helper through `AppUtilsKt.throwUninitialized` across the project, and this class is one of many call sites. I keep the argument strings ("actor", "reflection") exactly as they are, so the error text stays the same.

I am only swapping the receiver. I leave the null checks and the trailing `throw null` alone, because the control flow already relies on them. Many other classes change the same way. Whatever still references `Checks.throwUninitialized` needs a look, because removing that helper would break it. A test should pin down that the getters throw when unset and that the message names the field.